The dialog constructors pass bare -2 values as the width and height to LYBaseDialog, and a reader has to know that -2 means "wrap content". Every dialog that uses this pattern should state its size intent plainly, so the sizing is readable and consistent across the dialog classes.

VideoAwardDialog calls the LYBaseDialog constructor with the theme, Gravity.CENTER, then -2 and -2 for width and height, followed by 1, false and R.color.translucent. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog behaves correctly. The problem is readability: the magic number hides the intent, and it is easy to confuse with MATCH_PARENT (-1). The same literal pair appears in many sibling dialogs, such as TaskActions, PlainDialog, BindCodeDialog and VideoTaskDialog, so I am replacing it everywhere at once rather than fixing one file.

I am using the framework constant instead of defining a local constant or adding a helper constructor to LYBaseDialog. That keeps the base class signature unchanged. It is a pure substitution of equal values, so nothing at runtime changes. The only extra work is importing android.view.ViewGroup in files that lack it. The remaining 1 argument is still unexplained, and I am leaving it alone for now. A compile check is enough. An existing display test, if there is one, should still show the dialog centered at its wrapped size.